The classes whose only job is to fix a TypeToken's generic type argument for JSON parsing have names ending in "ResponseHandler". That suggests they handle responses, which they do not, and it misleads readers. They should be named for what they are, and every caller and test should keep working.

MenuResponseHandler only extends TypeToken<GeneralResponse<RemoteMenu>>. Its constructor takes an AssociationActivity and just calls super(), so it adds no state. Callers only ever call getType() on it and pass the result to ApiRequests.sendJsonRequest. The splash and member variants follow the same pattern, and RosterFragment's DisplayNameType is inconsistent with the rest. I'm renaming them all to a TypeToken suffix: MenuTypeToken, SplashTypeToken, MemberTypeToken and DisplayNameTypeToken. I'm not inlining anonymous TypeTokens at each call site, because the menu type is used from both AssociationActivity and this test, so a named class keeps one definition. I'm keeping the unused constructor parameter so the call sites don't change shape. Callers that pass null, like this test and MemberActivity, keep working.

Beyond the class files, imports, constructor calls and local variable names have to change in AssociationActivity, TeamFragment, MemberActivity, RosterFragment and here. In ApiRequestsTest, only the import and the constructor call in send() change. The test should still confirm that the Type from MenuTypeToken lets a reply be parsed and set, just as before.